Some callers build stats events with a third set of names: they start from a Context, set the page path under a "pve" name, and pass extra key/value parameters as a map. EventTrackerBuilder cannot take any of these today, so that code does not compile against it. The builder should accept this style and report the extra parameters along with the event.

EventTrackerBuilder already tolerates callers that name the same parts differently: with or create to start, pveCur or page for the path, report or send to fire. build() collects value and duration into a fresh LinkedHashMap and wraps them with the event name and page in an Event. The callers I'm moving over (the ad code in DspManagerUtil, probably among others) use forContext(context), pve(...) and params(map). Nothing in the builder holds arbitrary extra parameters. Rather than rewrite each caller to the existing names, I add these as more aliases. That fits the class's stated purpose, and I update its doc comment to match.

forContext ignores the Context and just returns a new builder. pve sets the same page field as the other names. params keeps the map, and build() copies it into a new LinkedHashMap so the caller's map is never changed. Value and duration are then put on top, so they override any extras with the same key, and insertion order is kept. A null map leaves the old behaviour. A test should check that extras reach the Event, that value overrides an extra "value", that the passed map stays unchanged, and that pve sets the page.